Sealed inbox blobs now start with a single version byte (1), not the old four-byte marker, so inbox processing has to recognise that prefix. One problem follows: a plain blob whose sender key happens to begin with that same byte gets dropped when it fails to open as sealed. Both sealed and plain blobs must be delivered.

Today `openInboxBlob` checks whether the data starts with `SEALED_INBOX_MAGIC`, a four-byte ASCII marker. If it matches, the blob goes to `directCrypto.openSealedInboxMessage`, and a null result returns null at once. Otherwise the method reads the raw layout: the blob must be longer than 32 bytes, and its first 32 bytes are the sender public key. The sealed format now leads with its version byte, 0x01, so the constant becomes that one byte. With a one-byte prefix, a raw blob can easily match it by accident, because any sender key whose first byte is 0x01 will. Keeping the early return would silently discard those messages.

So I try the sealed open first and return only on success. On failure I fall through to the raw-key parsing, which probably mirrors what the terminal call pre-pass already does. The existing size guard still rejects a failed sealed blob of 32 bytes or fewer. Tests should cover three cases: a valid sealed blob opens, a raw blob whose key starts with 0x01 parses as raw, and a short blob that opens neither way returns null. Any other code that builds or recognises sealed blobs still needs a look to confirm it uses the new prefix.